The course cards on the courses screen use their own day badge, course chip and status wording, separate from the date tile, course details and status labels used elsewhere in the app, including the teacher's space. So the same course can look or read differently depending on the screen. The cards should use the same day tile, course details and status text as the rest of the app, so parents and teachers see one consistent picture of each course.

For each course, the card content currently draws a day badge with `CourseScreens.DayBadge(dayLabel, dayNum, accepted)`, then a chip from `CourseScreens.CourseChip(courseDto)`, then the price. Below the price it shows a status line from `StatusLabels.lifecycleLabel(lifecycleStatus)`. These helpers sit beside the date tile, course details and status wording that other screens use, so a card can drift from the rest of the app. I want the card to use the shared versions. The day goes through `CourseScreens.dateTile` with the same label, day number and `accepted` flag. The accepted flag should land on the tile's selected state, so accepted courses stay highlighted. The chip becomes `CourseScreens.courseMeta(courseDto)`, and the status text comes from `TeacherScreens.statusLabel`. The status line keeps its 13 sp grey text and its padding. The price line, with its `%,d F` formatting and separator swap, also stays as it is.

The status wording is the part I need to check most. I should confirm that `TeacherScreens.statusLabel` handles every lifecycle status that `StatusLabels.lifecycleLabel` handled, including any unknown or null one, so no card ends up with an empty or wrong label. After that I should look for other callers of `DayBadge`, `CourseChip` and `lifecycleLabel` before retiring them. A test should book a course as a parent, take it through acceptance and completion, and check that the course list shows the same status text the teacher's space shows at each step.